Screens across the app tell the hosting activity where to navigate by posting IndexToActivityEvent with bare integer codes such as 4, 111, 222, 333, 666 and 999. Nothing at the call site says what each number means, so readers have to guess or look up the receiver, and a typo goes unnoticed. The codes should read by meaning, and the navigation behaviour must not change.

Today ChildCommentActivity posts IndexToActivityEvent(4, …) with a "userId" bundle when an avatar is tapped, for both the top comment and the child comments. For diary-type opus (opusType 6) it posts IndexToActivityEvent(666, …) with "seq". Other screens do the same with 111, 222, 333 and 999 for video, audio, comic detail and a comic-recommended diary. Whatever consumes the event probably branches on these integers. The numbers carry no meaning at the call site, and comments elsewhere even have to explain "event 999" or "code 666". I'll put named constants on IndexToActivityEvent itself: USER_PROFILE, DIARY_DETAIL, VIDEO_DETAIL, AUDIO_DETAIL, COMIC_DETAIL, COMIC_REC_DIARY. Every poster then references them. I'm choosing constants over a sealed class or enum because the event's constructor and the receiver's branching can stay as they are.

Each constant has to keep exactly the old integer value, otherwise the receiver silently stops routing. The bundle keys ("userId", "seq", "isSingle", "opusType", "data") stay untouched. The receiver should switch to the same constants, which still needs a look. A test should assert each constant's numeric value and that, for example, an avatar tap still yields an event whose code equals USER_PROFILE with the right userId.